The confirm-removal screen's builder does not compile. Its Dagger module passes named arguments to the router and presenter constructors that no longer match their parameter names. Its builder, component and interactor are also marked internal while the types around them are public, which probably triggers exposure errors. I want this screen to build again and to stay usable from parent builders, matching the other screens being fixed.

Right now the module's router provider calls ConfirmRemovalRouter with `viewProvider = component`, and the presenter provider passes `localizationManger` (missing an "a") to ConfirmRemovalPresenter. Named arguments must match the callee's declared parameter names exactly. If those constructors now declare `component` and `localizationManager`, which I should confirm in the router and presenter, both calls fail. The fix is to rename the arguments at the call sites and leave the values as they are. I could drop the names and pass the arguments by position, but that would hide a future reordering, so I'd rather keep the names and correct them.

The second problem is visibility. ConfirmRemovalBuilder, its nested Component and BuilderComponent, and ConfirmRemovalInteractor are all internal. Meanwhile the router, presenter and parent-side builders are probably public and refer to these types in their signatures, which Kotlin rejects as exposing internal types. Dagger-generated code may also need the wider visibility. Other screens such as TncRoot, Payslips, UserHomeLocation and JobDetailsLongTerm get the same treatment, so I'll make all of them public together and keep the code consistent. The nested Builder and ParentComponent need a check to make sure nothing internal remains in a public signature. As for tests, the module should compile, the Dagger component should generate, and build() should return a router wired with its toolbar builder.